The doc comment on the magitech_blocks creative tab says each block is cast before being turned into its item. The entries do no such cast, so the comment misleads readers. It should describe only what the code actually does.

The comment above MAGITECH_BLOCKS explains several things: the tab's place in the chain, the lazy .get() calls inside lambdas, and the order of entries. It also claims that the block form is cast and then turned into its item before being added. The entry I can see, for MAGITECH_CRAFTER, simply calls .get() on the block and then the method that yields its item, and hands that to tabData. There is no cast. Someone reading the comment might go looking for a cast, or might think one is needed when adding new blocks.

The fix is to drop "cast" and keep the accurate part: the block is turned into its item before adding. I'll leave the rest of the comment alone because it still matches the code. I'm not changing the code itself, so there is no behaviour to test. The only thing left is to check the remaining entries in the builder and make sure none of them really do cast.